The user center manager's public methods have been renamed, and this login view model still calls the old names. It no longer builds against the manager. The privacy policy and user agreement links from the one-key login screen must keep working exactly as they do now: use the configured link when there is one, fall back to the fixed link otherwise, tag the link with the click-subject source, and open it with the same page title. This screen also needs a way to open the signing carrier's terms, matching the one the shared agreement view model is getting.

Both link methods in this view model work the same way today. Each asks UserCenterManager for a StringResolver through getStringResolver. If there is one, it reads the "about" key (private_protocal or user_protocal) with getString. If that value is null or empty, it uses the fixed policy link instead. It then appends enter_from=click_subject and calls openWebPage with the Chinese title. The manager now calls the resolver getAdSettings, the lookup resolve and the page opener openWebUrl. Other callers, such as the settings view model, are moving to the new names too. So I update the call sites here rather than add old-name aliases to the manager that only this class would use.

The fallback rule must not move. A null resolver, a null value and an empty string all lead to the fixed link. The parameter is appended to whichever link wins, and the titles stay "隐私政策" and "用户协议". I also need to confirm that resolve and openWebUrl keep the contracts that getString and openWebPage had. In particular, resolve may return null or empty, and openWebUrl takes the same context, title and url arguments.

For the carrier terms I add a Java method that mirrors the Kotlin agreementCarrier on AgreementBaseViewModel and forwards the carrier string to the manager, as that one does. The manager method it forwards to is setUserId. That name does not obviously mean "open terms", so I still need to check what it really does before I rely on it.

Tests should check five things. The fixed link is used with no resolver and with an empty value. A configured value wins. The result always carries enter_from=click_subject. openWebUrl gets the expected title. The carrier string should reach the manager unchanged, including null.